In the rank song list, tapping a row, its MV thumbnail or its menu icon does nothing. The click listener checks for view IDs that the rank list rows probably do not use. Each of these taps should work again: the row plays from its position, the MV image plays the video, and the icon opens the popup menu.

RankSongListRowClickListener's onClick switches on view.getId() and handles three IDs: search_song_iv_play, search_song_iv_cover_art and info_iv_accessory. Those names look like they belong to a search-result row. The rank list rows probably carry song_list_item_root_layout, song_list_mv_image and song_list_play_image instead, so every click falls past all three cases and is ignored. I'll point the cases at the rank row's IDs and keep each branch's body unchanged: the row root goes through the ActionGate click-interval check and plays by position, the MV image plays the song's video, and song_list_play_image opens showPopupMenu. I won't rename IDs in the layout, because other screens may share those names.

The branches cast view.getTag() differently. The root layout's tag must be a position, and the MV image's tag must be the Song itself. I still need to check that the adapter sets those tags and attaches this listener to those exact views, or the casts will fail. The name song_list_play_image opening a popup menu is unclear, so I'll confirm which visible icon it really is. ArtistMVFragment gets the same kind of retargeting in its switch. A test should click the root, the MV image and the icon, and check that each triggers its action.